The reminder settings test reaches the Reminders screen by opening the settings tab and then walking the view tree itself. It finds the row whose text matches, climbs up to the list item, and clicks it. The other settings-tab tests already open rows through a shared helper. This test keeps its own copy of that lookup, so it can drift from how the rest of the suite finds rows. It should open Reminders the same way the other tests do.

Right now the setup method in SettingReminderTest opens LWIndexActivity, clicks R.id.tab_settings, and idles. It then calls a private find that recursively searches R.id.recyclerView for a TextView whose text equals the Reminders string. It climbs parents until the parent is a RecyclerView and performs a click on that view. After that it takes the next started intent and builds SettingReminder from it. SettingsTabTest already uses MainTabs for the same job, with tap and row by string resource. So I can replace the local walk and the find helper with MainTabs.tap(main, R.string.Reminders). That keeps one definition of "click a settings row by its label".

I keep the controller I built myself instead of switching to MainTabs.open, because the existing pause/stop/destroy teardown needs that controller. I should still check that MainTabs.tap on an already-open activity clicks the same list item that the old parent walk reached. If it clicks only the TextView, the started intent could differ or be missing. Once this is done, the ViewGroup and RecyclerView imports are unused and go, and MainTabs gets imported. The reminder tests themselves should pass unchanged. That the next started activity's intent still opens SettingReminder is what shows the shared helper reaches the same row.